The subscription checker cannot be built or read in its current form. Its return type and the operators it chains are one-letter names (`z`, `.a`, `.f`) whose meaning is unclear, and they do not match the reactive API the rest of the kiosk code and the backend service interface now use. It also calls billing-strategy methods that the strategy probably no longer exposes. I want the checker written against the standard RxJava `Single` API and the strategy's current method names, with its behaviour kept exactly as it is: caching, offline fallback, and how 402/403 and other failures are reported.

Right now every public method in `SubscriptionChecker`, along with the private `requestSubscriptionStatus` and `getCachedOrFallback`, returns `z<Response<Subscription>>`, and the pipeline in `requestSubscriptionStatus` chains `.a`, `.f` and another `.a`. The name `.a` does three different jobs. It is a side-effect hook that caches successful bodies. It is a transform that returns a new stream. As `z.a(...)` it is also a factory that takes either a `Response` or a `SubscriptionException`. Nothing else in the code base can call into this, and nobody can tell at a glance which call emits a value and which emits an error. The service interface now returns `Single<Response<Subscription>>`, so the checker has to speak the same type.

I can work out each operator from how its lambda is used. The first `.a` takes a lambda that returns nothing and only caches, so it is `doOnSuccess`. The `.f` takes a throwable, logs it, and returns a stream from `getCachedOrFallback`, so it is `onErrorResumeNext`. The second `.a` returns a stream for each response, so it is `flatMap`. For the factories, the argument type decides: a `Response` becomes `Single.just` and an exception becomes `Single.error`. That also applies to `getCachedOrFallback`, which emits the cached subscription if one exists and otherwise errors with the given fallback. I keep the operator order as it is. The error fallback sits before `flatMap`, so the forbidden or unknown errors that `flatMap` raises for non-2xx responses reach the subscriber directly and no cache is consulted for them.

In `checkSubscription`, the calls `getSubscriptionParameters` and `getProviderType` on `BillingServiceStrategy` become `getPurchaseData` and `getName`. They should play the same roles: a parameter map for the product, and the provider type string. I still need to check the strategy interface and its implementations to confirm those names and return types. Callers of `checkSubscription` and `checkSubscriptionWithParams` that subscribe to the old type will also need updating, probably including the purchase manager, which is being reworked at the same time.

A test should pin down each path. When offline, a cached subscription comes back as a success, and with no cache the offline error is emitted. A 2xx response is emitted and its body is cached under the "sub" key prefix. A 402 or 403 emits the forbidden error. Any other non-2xx code emits the unknown error. A transport error falls back to the cache if one exists and otherwise emits the unknown error. Finally, the request map carries `productId` and the provider type.